The activities that tint the status bar, and those that colour text such as tab labels, do not all refer to the app's color resources the same way. Some use an import alias of the app R color class, and others import a separate `ColorRes` holder. This inconsistency hides where a color comes from and makes the screens harder to maintain. All of them should refer to the app's own color resources directly and in one way, with no change to how any screen looks.

In EditAgentPromptActivity, the color class is imported under an alias, `im.vector.app.R.color as ColorRes`. onCreate then calls `resources.getColor(ColorRes.default_theme_color)` before setting the status bar color. The other activities I am touching import `unnamed.ColorRes` instead. So the same name points at two different things, depending on the file. I am not clear what `unnamed.ColorRes` is. I am dropping it in favour of the app's `R` and will not try to work that out.

The fix is to import `im.vector.app.R` and write `R.color.default_theme_color` in full. The alternative would be to keep one alias or one shared holder. Using `R` directly is the plain Android convention and leaves nothing to resolve. Some files, such as AiNavigationActivity, already use `R.id` and need no new import. In those files I only remove `ColorRes` and switch `text_tab_s` and `text_tab_n` to `R.color`. I still need to check that every color name exists in the app's R. Behaviour should stay identical, so a build plus a quick visual check of the status bar color on each screen is enough.